Updating a stored token's creation timestamp currently throws away its access-token TTL and its extra data, because the record is rebuilt without them. After a timestamp update, every other field of the token record should survive unchanged, so expiry handling and any attached metadata keep working.

Today setTimestamp reads the current tokenData and builds a new record from the user, data, type, the new fwdTokenCreated value and encryptedSecret, then hands it to storeTokenSafely with the "Failed to update timestamp!" message. The record type evidently now also carries accessTokenTtl and extraData, and the constructor call here was never brought up to date. So a timestamp refresh drops those two fields, or the call no longer matches the constructor at all. The fix is to pass tokenData.accessTokenTtl() and tokenData.extraData() through in the positions the constructor expects, with the TTL after the timestamp and the extra data after the secret.

I also want to update the Javadoc so it lists TTL and extra data among the preserved fields. I rebuild the record field by field instead of adding a copy helper, because that matches the existing style and keeps the change small. A test should store a token with a non-default TTL and non-empty extra data, call setTimestamp, and check that only the timestamp changed while TTL, secret and extra data are equal to before.